In the short-video player screen, switching to an item that has no play URL leaves the spinner showing. The user sees an endless loading state instead of the usual cover with a play button. Such items should show their normal idle look, so it is clear nothing is loading.

When a new index is selected, the method stores playIndex and sends event 2400. It then checks getPlay_url(). With a URL it calls VideoStart. Without one it only calls setNottifycationItem and stops there. By that point the progressbar is probably already visible from the transition, and the player view and im_player play icon are probably hidden. Nothing undoes that on the empty branch, so the item is stuck on the spinner.

I'm restoring the idle state right where the empty-URL decision is made. That means hiding progressbar and making player and im_player visible. I'd rather not push this into setNottifycationItem, because that method probably runs on other paths too. I should still confirm that VideoStart's own start handling doesn't depend on these views being left hidden.

A test should select an item whose play URL is empty. It should then check that the spinner is gone and the cover and play icon are visible. It should also check that selecting a normal item still shows the spinner while playback starts.